Event posting in the ability picker, and across the app, goes through an unclear `K4.c_2` helper, called as `c_2.c().m(event)`. Nobody can tell from these calls what they do. Publishing should call the standard EventBus API directly, so the code is readable and the events still reach the same subscribers as before.

In `AbilityPickerFragment` there are two places that build an `AbilitySelectEvent`-style object, set `sceneDevice` and `type` on it (`TypeOnHighLevelActionSelected` or `TypeOnSelected`), publish it with `c_2.c().m(event)` and then call `popAndFinish()`. The name `c_2` is unclear, and so are `c()` and `m()`. From how they are used, they are probably a default-instance getter and a post method on an event bus. I'm replacing both calls with `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because a wrapper would only put back another indirection. The order of work stays the same: the event is posted first, then the fragment pops.

The same swap has to happen in every other caller, including the widget, the push receiver, the shortcut adapter and the Midea fragments. Once no caller uses `K4.c_2`, it can probably be dropped. Before that, I need to check that subscribers are registered on the default EventBus instance, or they will silently stop getting events. A test should check that choosing an ability delivers exactly one event with the expected type and device to a registered subscriber, and that the fragment closes afterwards.